The UI tests carry comments that cite issue numbers, such as "issue 45: …" and "issue 50: …", and sometimes "gone over". These references mean nothing to someone reading the test on its own and will go stale. Each comment should state only the behaviour it checks, so the tests explain themselves without an outside tracker.

In the system messages test, two comments point at issue numbers. One sits above the check that both "Your account is verified" and "Welcome to the app" show on the first screen. The other is on the assertion that the "Agent" name's bottom is at or above the top of the text for what he did. The comments already describe the behaviour well enough. The issue prefix adds nothing a reader can act on. I'll strip only the "issue N:" prefix and keep the description word for word, so the meaning of each comment stays the same. I won't reword anything or touch the assertions.

The same pattern appears across the test suite. The conversation tab, chat screen, anchor certification, profile and anchor auth tests have comments and Javadoc with "Issue 40", "43.6", "48.7", "53.12" and "(gone over)". Those get the same treatment. Where a Javadoc sentence starts with the issue reference, its first word needs a capital letter once the prefix is gone. Other test files probably carry the pattern too, so I'll search for "issue" to catch the rest. No test behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.